The alerts updater still takes its alert list in an unclear wrapper type with single-letter accessors, and it calls repository methods under names that no longer match the vehicle repository. It should accept the React Native bridge's array of alert maps directly and use the repository's current methods. It must keep today's behaviour: old alerts are always cleared, null input empties the alerts, and the vehicle is looked up once per batch.

Today updateAlerts takes a vehicle id and an alert list of an unclearly named type, aqb, whose entries are aqc. It reads them through one-letter methods: a() for size, g(i) for an entry, a(key) for presence, e for an int and f for a string. It first calls clearAlerts on the repository. Then, if both arguments are non-null, it gets the vehicle once with getVehicle and walks the entries, reading priority and status from an optional "alert" map. A missing status, or an unknown one passed through AlertStatus.fromValue, ends up as DEFAULT.

The data really comes across the React Native bridge, so I want the method to take ReadableArray and read entries as ReadableMap: size, getMap, hasKey, getInt and getString. That makes the caller's contract plain and avoids any adapter layer. The repository calls move to its current names as well. The vehicle lookup becomes findVehicleByVin, since the id passed in is a VIN. The unconditional clearing call before the null check becomes saveQueues. I still need to confirm that saveQueues does the clearing the doc comment promises, because the "null input empties the alerts" guarantee depends on that call happening first every time.

I keep the control flow unchanged. Priority stays null unless the key is present, since getInt returns a primitive that gets boxed. An entry with no "alert" map still produces an alert. A test should pin down several things. The repository's clearing call should happen even when the id or the array is null. The vehicle should be looked up exactly once for a multi-entry batch. An absent priority should stay null, and a missing or unknown status should become DEFAULT. An entry without "alert" should still yield an alert. Callers that pass the old wrapper type also need to be updated.